The view binding classes look up child views through `y0.ViewFinder.findChildViewById`. That helper is not the standard AndroidX view-binding utility, and its origin and purpose are unclear. The bindings should use the standard AndroidX view-binding lookup, so they depend on a maintained, documented API and behave like ordinary generated bindings.

Each `bind` method, such as the one in `ActivityHomeBinding`, sets `id` before every required lookup. It calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null result. That applies here to `app_bar_main` and `nav_view`, and the same pattern runs through the native ad, splash, policy, saved-list and row bindings. The helper is imported from `y0`, a package name whose meaning is unclear. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` with the same signature, so I switch every call site and the imports over to it instead of keeping a local wrapper.

The calls take the same arguments, so the casts, the null checks and the `missingId` control flow stay as they are. The build probably needs the viewbinding dependency, or view binding enabled, and that still needs a look. I have to cover every binding class so no reference to `y0.ViewFinder` is left. After that I can check whether anything else uses that class before deleting it. A test should inflate a layout that is missing a required id and confirm `bind` still reports that id. A complete layout should still bind.